The sensors screen has fallen out of step with the shared screen and list pieces it builds on. The base activity now takes a view-binding type, and the sensor adapter's list has been renamed. The screen needs to compile again and keep refreshing its sensor list as it does today.

Right now SensorsActivity extends BaseActivity with no type argument. Its refresh code fetches getSensorList(Sensor.TYPE_ALL), falling back to an empty list. Then, only if sensorsAdapter already exists, it clears and refills sensorAdapter.sensors and calls notifyDataSetChanged. The base class has become generic over a binding, and the adapter's backing list now seems to go by a shared name, items. So both the class header and the refresh block fail to compile against them.

The smallest fix is to declare the activity as BaseActivity<ViewBinding> and point the clear/addAll calls at items. The null-safe let stays, so nothing happens before setupViews creates the adapter. Elsewhere, the supplier that casts getBinding() to ListCardBinding already uses the renamed ad layout fields and a new default constant. I still need to check that SensorsActivity exposes DEFAULT_VALUE, and that the ViewBinding import resolves. A test should confirm that the adapter ends up holding exactly the system's sensors, and that calling refresh before the adapter exists is a no-op.